The main screen no longer builds against the current fragment support library and network callback interfaces. Its tab-switching code calls fragment manager and transaction methods through unclear single-letter names, and its update-check and user-info callbacks implement methods that no longer exist. The screen needs to compile again and keep working as before. Switching tabs should still hide the current page and show or create the chosen one, and the update prompt and session refresh should still run.

The tab switch fetches the manager's transaction with `a()`, hides `mContent` with `b(...)`, adds a new fragment under `TAGS[position]` with the three-argument `a(...)`, shows an existing one with `c(fragment)`, finishes with a bare `c()` and then calls `b()` on the manager. These names do not resolve, so I map each one to the real API by its arguments and by how sibling screens use it. That gives `beginTransaction`, `hide`, `add`, `show`, `commitAllowingStateLoss` and `executePendingTransactions`. The bare `c()` has to be `commitAllowingStateLoss`, not `commit`, because the page-clearing code in `ThemeLabelFragment` uses the same call that way. It also fits here, since a tab switch can arrive after state is saved and I don't want to add a new crash path. The null check on `mContent`, the lookup by tag and the separate `TAB_SQUARE` branch stay as they are.

The two callbacks also need new names. The update check's `ResponseCallback` now overrides `onSuccess`. The user-info callback now overrides `handleResponse`, as the login and invite screens do. The `@Override` annotations will flag any mistake. A test should check three things. The first tab switch adds a fragment with nothing to hide. Returning to an earlier tab reuses its fragment by tag and hides the previous one. The user-info handler still acts only when the result succeeds, the user is still logged in and the id matches.